AESProvider has minor redundancy. One Base64 call uses the fully qualified android.util name even though Base64 is already used unqualified in the same expression. The private encrypt and decrypt helpers also store the cipher result in a local variable only to return it. Tidy this up without changing behaviour, so the class is easier to read.

In the string-producing method, the call is written as android.util.Base64.encodeToString(result, Base64.DEFAULT). The flag argument already uses the simple name Base64, so that name must already resolve to the Android class. The qualifier on the method call is therefore noise, and dropping it changes nothing. The surrounding try/catch that swallows exceptions and leaves content empty stays as it is. This cleanup is not about that.

The private encrypt and decrypt helpers each build a SecretKeySpec and an IvParameterSpec, then init an "AES/CBC/PKCS7Padding" cipher. Each ends by assigning cipher.doFinal to a local variable (encrypted or decrypted) and returning it. I'll return doFinal directly instead. The cipher mode, padding, IV handling and thrown exceptions stay the same.

Since behaviour shouldn't move, a test only needs to pin down a round trip through the public API. Encrypting then decrypting should return the original text, with the same Base64 output as before.